The suitable-parts tab in the garage vehicle info screen no longer builds. Its layout bindings have been reorganised: the header's "show all" button, the section that lists suitable products and its title now go by different names. The suitable-products display model has also moved to another package. The fragment still uses the old names, so the feature module fails to compile. The tab needs to work against the current bindings and model, with the same behaviour: show the suitable parts, keep the header button working and style the section title.

Today `TabSuitablePartsFragment` loads vehicle info from the parent view model and observes `partsLiveData`. It binds results through `GarageVehicleInfoBinder.bindLinks` into `binding.suitableProductsLayout`, attaches click handlers to `binding.headerBinding.button` and applies the Montserrat 800 style to `suitableProductsLayout.headerTitle`. Those binding fields and the `garage.main.display.GarageSuitableProductsDisplayModel` import belong to the old layout and package. The sibling tabs are being moved the same way: tires now uses `emptyStateBinding` and `showAllTiresButton`, and the other tabs read `getVehicleInfo()`. This tab has to follow.

The fix is a rename, not a rewrite. The products section is now reached as `footerBinding` and its title as `titleText`. The header button is `showAllPartsButton`. The model is `garage.suitable.GarageInfoSuitableProductsDisplayModel`. I keep the structure as it is: load first, then observe, so that cached adverts pushed during `loadVehicleInfo` still reach the observer. Adding an adapter layer over the old names would only hide the mismatch. I still need to check two things. `partsLiveData` should now emit the new model type, and `bindLinks` should accept the footer binding type together with that model. If either is off, the observer reference or the call will not compile.

Two listeners are still set on the same header button, and the later `onFooterButtonClick` replaces `onHeaderButtonClick`. That predates this work and deserves its own look. A check should confirm three things. The module compiles. Suitable parts render in the footer section after a fresh load and after the tab is recreated from cached adverts. The section title carries the ExtraBold style.